On the user detail screen, a failed profile load wipes out the profile that is already shown. Any later action that depends on it, such as saving the user's channel selection, then crashes on missing data. A failed refresh should keep the profile that was last loaded. Editing channels should still send the new selection to the server even when no profile has loaded.

Right now `showUserInfoDetail` assigns `mInfo = userBasicInfo` before it checks for null. The comment there even says it is stored when null so that later clicks see the failed load. The trouble comes in the channel-editing path. It calls `mInfo.setCategoryIds(categoryIds)` and then `showUserInfoDetail(mInfo)` with no guard, so a null `mInfo` throws there. That covers both a failed load after an earlier success and a load that never succeeded. I am moving the assignment inside the existing `ValidatesUtil.isNull` check, so `mInfo` only ever holds a loaded profile, and I am updating the comment to match. That alone does not cover the case where nothing has loaded yet, so the channel path also needs a null guard around setting the category IDs and redrawing.

The `mPresenter.editUserChannels` call stays outside that guard, so the server still receives the new channel IDs either way. While I'm in the file I am also changing `setAlpha(0)` to `setAlpha(0f)`, which just makes the float argument explicit. Other readers of `mInfo` probably already expect it to be null or valid, but I still need to check them. A test should load a profile, then deliver a null result and confirm that `mInfo` and the title are unchanged. It should also trigger a channel edit with `mInfo` null and confirm there is no crash and `editUserChannels` is still called with the ID string.